Hovering a stylus or mouse over an edge or corner trigger does nothing today: the hover is noticed but no action ever runs. Hover entry should run the configured action, without firing repeatedly when the pointer lingers or re-enters in quick succession.

Right now manageHover in HorizontalTrigger only stamps hoverTime with SystemClock.uptimeMillis() and returns false, so a hover entry never reaches postAction. postAction already takes an isHover flag and treats isApp_SCROLL specially only when isHover is false, but every call passes false, so the hover path is effectively dead. The fix is to call postAction(true) from manageHover, gated so it fires only when more than 500 ms have passed since the previous entry. The gate is checked before hoverTime is rewritten, so each entry restarts the window. Rapid re-entries stay suppressed until a gap exceeds 500 ms. It keeps returning false so hover events are not consumed. With isHover true, a scroll intent gets posted like any other intent rather than setting scrollAction.

CornerTrigger has the same manageHover and needs the identical change, along with its comment. A test should dispatch two stylus ACTION_HOVER_ENTER events 400 ms apart on an edge with isApp_RECENT and expect exactly one recents action.